The Firebase helper class carries small warnings and noise. startAnalytics keeps an unused local variable. logAnalytics iterates JSON keys with a raw Iterator and casts each key. xEach spells out org.json.JSONArray in full and casts a value that is already a JSONObject. I want these cleaned up without changing behaviour, so the code reads clearly and compiles without lint complaints.

In startAnalytics, the FirebaseAnalytics.getInstance(activity) result goes into a local that is never read. The call is only there to initialise the shared instance, so I can drop the assignment, keep the call, and shorten the comment. In logAnalytics, object.keys() is held in a raw Iterator and every key is cast to String. Typing it as Iterator<String> removes both the unchecked warning and the cast. I'm also renaming iter to keys because that says what it holds. The getString-based value handling and its try block stay as they are. In xEach, the parameter uses the fully qualified org.json.JSONArray, but the file already refers to JSONArray unqualified in logAnalytics, so the short name resolves to the same type. The (JSONObject) cast on getJSONObject is redundant.

None of this changes behaviour. Elements that fail getJSONObject still throw JSONException, which is still printed, and the documented callback contract stays the same. The player and playfromURL activities get the same kind of tidy-up. A test only needs to confirm that logAnalytics still logs each key of each object, and that xEach still skips elements that are not objects.